When the screen rotates and the activity handles the configuration change itself, no resume follows. The session tracker still waits to skip one resume, so it ignores the real resume when the user comes back. That return then starts no session. Rotation should only suppress the resume caused by recreation.

Right now an orientation change arms skipNextResume. onActivityResumed then swallows the next resume, so recreation neither starts a session nor changes lastActivityName. onActivityPaused only logs. That is correct when the activity is recreated. If the activity handles the change itself, there is no pause-then-resume for the rotation, so the flag stays set. The user backgrounds the app, returns, and that genuine resume is dropped, so "_S.app.active" is not recorded for that return. I will clear the flag in onActivityPaused unless activity.isChangingConfigurations() is true. A pause that belongs to a recreation keeps the skip, and any other pause drops it. This is simpler than trying to guess in the configuration callback whether a recreation will follow.

For the test, the existing rotation step becomes a real configurationChange on the activity, and it asserts that only "_S.app.active" is recorded. A second rotation back to portrait gets no resume. The test then pauses, stops, restarts and resumes the activity, and expects active, background, active.